The suspend-function state machines in the push-notification parser, and in other coroutine code across the app, compare results against a project-local SuspensionState.COROUTINE_SUSPENDED sentinel rather than the real Kotlin one. Suspension is detected only if that local sentinel is the very object the coroutine runtime returns. They should all use the standard coroutine marker so suspension is recognised reliably.

In MsysNotificationParser's parse state machine, the local `suspended` holds SuspensionState.COROUTINE_SUSPENDED, imported from X. That value is probably compared against what nested suspend calls return, to decide whether to hand control back to the caller. The Kotlin coroutine machinery returns CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Any such identity check against a separate enum constant cannot match it, so a suspended call would be treated as a finished value. The same local type appears in many classes, some importing it from X and others from app.messaging, which points to a shared cause.

I'll import CoroutineSingletons, type the local with it, and drop the X.SuspensionState import. Other classes get the same edit, including ServiceSuspendContinuation's explicit == check. The remaining SuspensionState definitions may be unused afterwards, which still needs a look. A test should suspend a nested call and assert that the parser suspends and later resumes correctly.